The Bluetooth service's `isConnected()` returns true when the device is *not* connected. So checks like "if !isEnable() || isConnected() then dismiss/abort" in the update flow, and similar ones in the version-fetch loops, read backwards. Behaviour is correct, but the name invites someone to "fix" a working condition and break firmware updates. The method's name should say what it actually returns.

In BluetoothLeService, `isConnected()` returns `mConnectionState != STATE_CONNECTED`, so it means "not connected." In Update, the UPDATE_STATE handler writes the state frame. It then dismisses `mUpDateDialog` when Bluetooth is off or the link is down, and otherwise reposts itself every 3000 ms. The update worker thread shows the `machine_upDate_bt_disconnect` dialog under the same condition. Both are correct only because of the inverted name.

I could flip the return value and negate every caller, but that touches logic in several places and risks missing one. Renaming to `isDisconnected()` keeps the body and every condition unchanged. The remaining edits are call sites: the two here and the two version-number loops in MainActivity. There may be other callers that still need a look. The compiler will catch any that are missed. A test should pin down that `isDisconnected()` is true in every state except STATE_CONNECTED.